After a server plan change, the app always shows the same fixed "plan changed" toast, even when the panel sends its own message. For example, an upgrade still waiting for its invoice to be paid says so, but the app hides that. Users should see the panel's message when there is one, and the default text otherwise.

When the plan action finishes without suspending, ActionHandler shows a hard-coded toast saying the server plan changed. It then calls onRefresh with the plan and runs onClose. The panel's reply is in `result`, and for an upgrade it is probably an UpgradeResponse that carries a `message` field. Nothing reads that field today. So a pending-payment upgrade tells the user it is done when it is not. I will check whether `result` is an UpgradeResponse, take its `message`, and fall back to the existing string when the result is another type or the message is null. I am leaving the refresh and close calls as they are, so the screen behaves the same either way.

I am not adding a separate dialog or a new state for the pending case. The panel already words the message, so showing it in the same toast is the smallest change that tells the truth. The message could be empty rather than null. I will keep the null check only and probably look at how the panel fills that field. A test should use ShadowToast to pin down two cases: the panel's text is shown when UpgradeResponse.message is set, and the default text is shown when it is null.